When the installer creates a catalog, the catalog's working folder gets no "temp" and "data" subfolders. Publishing a work area and fetching composer helper files then fail until someone creates these folders by hand. A newly installed catalog should be usable right away.

Today the install step in InstallerManager creates the catalog, adds the default system members, and commits both connections, and then it stops. Nothing creates anything on disk under the catalog's hive. Work areas live under the hive's temp folder and documents under its data folder, so a fresh install depends on those directories appearing some other way. The WachabeSoapServicesTest helper-files test creates temp itself, which hides the gap. I want the installer to create both folders right after the commits, so the catalog row can be read back through CatalogDAO.getCatalogByName on the control connection and its getHive() used. That keeps the path in one place, where the installer's inputs would otherwise have to rebuild it.

FileUtil.createDirectory probably copes with an existing directory and missing parents, but I should check that. After this, the manual temp creation in that test can go. New publishing tests should check that a work area from getNewWorkAreaDirectoryAndId can be published through the publisher and through ICatalog without any folders set up beforehand.